The test `mainScreenSignalsReachTheirCollectors` in `MainScreenTest` assumes the app already has a city saved before it opens `MainActivity`, but it never saves one. The result depends on what an earlier test left behind. The test should set up its own city so it passes when run alone or in any order.

Right now `mainScreenSignalsReachTheirCollectors` opens `MainActivity` straight away. It then reads `MainShareViewModel` and looks for the single visible fragment. What that screen shows probably depends on whether any city is stored. With no city, the main screen may take a different path, so the visible fragment or the signals the test checks depend on leftover state from other tests. The fix is to save one city, 110100, before opening the activity. I'll do that with the existing `saveCities` helper from `com.jallenia.weather.ui.weather`, which other tests already use, rather than writing to MMKV or `LocalPlaceManager` by hand.

A single city is enough, because the test is about signals reaching collectors, not about the city list. The `AgainstServer` base class probably serves weather for 110100 already, but that still needs a look. In `CityTest`, deleting a city writes the cache and then reloads the list in the view model scope. That wait should also hold until those coroutines finish, so later tests do not start while a reload is still running.